Panel display in this vessel controller still goes through the occupant director's panel calls and the location director's unclear `c` method. Other panel code has moved to the world panel, so the crow's nest display and the vessel-panel cleanup should use it too, keeping panel handling in one place.

Today the crow's nest display calls the occupant director's pushPanel with a translated title. If the push is refused, it only logs "Unable to push crows nest display." When the controller cleans up, it calls `c(null)` on the location director to clear the vessel view, then detaches _vesselPanel. Across the client, panel pushing is moving to the world panel. The tourney, fray and navi code now use pushClosablePanel, popPanel and canPush on getWorldPanel(). This controller is one of the places still on the old path. I'll switch the crow's nest push to getWorldPanel().pushClosablePanel, which probably also returns a boolean, so the refusal check and the log stay as they are. The cleanup becomes getPlaceViewManager().setBirdsEyeView(null). My reading is that the obscure `c` call set that bird's-eye view, but that's an inference and I still need to confirm it.

Edge cases: a refused push must still only log and leave the panel unshown. Passing null has to clear the bird's-eye view without error, and that should happen before the vessel panel is detached. Any other callers of the occupant director or of the location director's `c` need a look. A test should check that the crow's nest panel appears on the world panel, that a refused push produces the log and no panel, and that cleanup leaves no bird's-eye view behind.